The static directory fields on AppContainer have misleading names: the one called cacheDir holds the app's files folder, and the one called dataDir holds the cache folder. Each name should match the folder it holds, so readers stop mistaking persistent files for cache.

Today BeaconApp assigns getFilesDir() to AppContainer.cacheDir and getCacheDir() to dataDir, and the PlaylistLoadTest setup does the same. Everything that stores lasting data reads cacheDir: channel files, guide files, the cleanup in ActionJob and AppContainer, PlaylistCacheLoader, and SecretKeyProvider's settings.key. So the data already lands in the files folder, but the code claims it is cache. That misleads anyone reading it. The SecretKeyProvider Javadoc even says "files folder (AppContainer.cacheDir)".

I want to rename the fields to match what they hold, so the files folder is filesDir and the cache folder is cacheDir. Then I repoint every reader and both assignment sites, plus the Javadoc in AppContainer, PlaylistManager and SecretKeyProvider. I am not moving any data. Each reader still gets the same directory it got before, so an existing settings.key and existing channel and guide files are still found where they are. The null checks that call h0("dir") stay as they are. The risk is a reader that is missed and quietly switches to the real cache folder. A test should therefore pin that settings.key and the channel files end up under getFilesDir().